The device-music list adapter reads each song's title, duration and "added" state through getter-style accessors that the `LocalAudio` model no longer offers. That breaks the screen that lists songs on the device for adding to the room music list. The rows should bind to the model's current fields and keep the same display rules.

`ScannerMusicAdapter` fills each row from a `LocalAudio` by calling `getTitleValue()`, `getDurationValue()` and `getAddedValue()`. The scanning screen now builds `LocalAudio` with named constructor arguments such as `id`. So the model is probably a plain data holder whose values are the properties `title`, `duration` and `isAdd`, and the old accessor calls no longer line up with it. The simplest fix is to read those properties directly rather than keep wrapper getters on the model just for this adapter.

The binding rules have to stay as they are. A null duration still shows "0" through the `?.formatDuration() ?: "0"` fallback. The button is enabled only when `isAdd == false`. The label reads "added" only when `isAdd == true` and "add" otherwise, so a null flag leaves a disabled button that still says add. A test should pin down those three cases (true, false, null) for both the enabled state and the label, plus the null-duration text. I also still need to check other code that uses the old accessors.